The custom views read their XML attributes from TypedArray using hard-coded positions such as 0, 2 and 4 into their styleable arrays. If someone reorders, adds or removes an attribute in a declare-styleable, the views quietly pick up the wrong values, such as the wrong icon, colour or label in the tab button. The attribute reads should follow the attribute names, so that the styleable declarations can change safely.

In the tab button, the TabButton styleable is read through the literal indices 0 to 4. Index 2 gives the deselected icon, 0 the deselected colour, 3 the selected icon, 1 the selected colour, and 4 the label, which is checked with hasValue. The old comment itself says that reordering the attrs changes what each read returns. That is the cause: the mapping lives only in a comment and in the author's memory. The build generates an R.styleable.TabButton_* constant for each attribute, and it tracks the array order for us. So I'll use TabButton_deselectedIcon, _deselectedColor, _selectedIcon, _selectedColor and _tabLabel in place of the numbers, and drop the comment that warns about ordering. The defaults stay as they are. ic_dashboard, weaveGray500, 0 for no selected icon (tint only), and weaveBlue don't change, and the label stays "TAB" when tabLabel is absent.

The same pattern shows up in CircleLayout, DialPadButton, AppIconView, and the three Validation views that share the ValidationField styleable. They all get the same treatment. In AppIconView the switch cases become the generated constants. That should still compile, since R fields are probably final in an app module, but it's worth checking. A test should inflate each view from XML with every attribute set to a distinct value and assert that each field gets its own value. It should also check the fallbacks when attributes are left out.